The point-of-sale sales screen is out of step with the rest of the project. The shared settings holder, the application-wide context, the list-screen base class, the material search dialog and the print options object have all been reworked. This screen still reaches for the old versions, so it probably no longer builds. It also opens material search without the configured price field or group filter. I want the screen working against the current shared pieces. Button visibility, print and preview choices, and customer search should follow the current settings, and search should respect the shop's price and group configuration.

Right now PosSales sets up its list behaviour through numberField and sortField. It reads display and printing flags from BaseSettingsActivity: isShowButtonSavePos, isShowOpenDrawer, isPrintPreview, isPrintLatinDefault and isAllowCustNameRepeat. It registers itself in AppContext2.posSales. It builds MaterialSearchDialog with the store GUID, an empty GUID and priceLevelLocal, then hooks the result through a field called listener. createCustomerArgs fills PrintOptions.code and PrintOptions.customerName. The neighbouring code now uses different names for all of these. PosTouchBase reads AccountSelection for its group and material counts and builds PrintOptions with title and subtitle. BasePatternActivity works with tableName and numberColumn. So this file is the one left behind.

Most of the fix is a straight rename, and I want it to stay that way so the behaviour is easy to trust. Each settings flag moves from BaseSettingsActivity to the AccountSelection field of the same name. The condition logic around them stays exactly as it is. The save/return button hides when isShowButtonSavePos is off. The open-drawer button stays only for billing mode 1 or 11 with isShowOpenDrawer on. The customer search footer is turned off when repeated customer names are not allowed. Every print and preview entry point keeps the same latin, preview, A4 and items arguments, with only the flag's owner changing. The list setup becomes numberColumn = "Number" and orderField = "Date", while dateField and tableName stay put. The static back-reference moves to AppContext.posSales, where other code probably expects to find the open sales screen now.

The search dialog is not just a rename. Its constructor now takes the price field first, then the store GUID, then a group filter, then the locked flag. The old empty-GUID placeholder has no counterpart, so I pass getPriceField() and settings.groupsFilter. The callback moves to priceUpdateListener and still uses CallbackDispatcher with code 24, so whatever handles code 24 keeps working. I could keep a compatibility constructor on the dialog, but that would only carry the old, less useful argument list forward. Going with the new shape means the search honours the configured group filter and shows the price matching the screen's price field. I still need to check that getPriceField() returns what the dialog expects when no price level is set.

For createCustomerArgs, the print options fields are now title and subtitle. I map the settings code to title and the customer name tag to subtitle, so the printed values stay the same. The touch screen fills title from settings.name instead. I keep code here to avoid changing what this screen prints, but the difference is worth a look. The customer name still comes from customerNameView.getTag(), and a null tag would throw here just as before.

Beyond this file, the other sales screens that touch the same settings or print options should be swept for leftover references. The other call sites of MaterialSearchDialog also need to move to the new argument order, or they will silently pass a GUID where a price field is expected.

Tests should cover these points:
- The save/return and open-drawer buttons hide and show with the AccountSelection flags and billing modes.
- Each print and preview action passes the same flag combinations as before.
- The search dialog receives the screen's price field and group filter and reports back through code 24.
- createCustomerArgs produces a title equal to the settings code and a subtitle equal to the customer tag.